The helper generator's l2s method currently emits code that declares a return type of Map and builds a HashMap, even though it serves list-typed helpers. The generated l2s method should instead return the helper's own list class, create an instance of that class, and return it empty when the input array is null. This keeps the generated helpers type-correct and consistent with their class.

HelperListGenerator_l2s builds the source of a static l2s method as a string. Right now it hard-codes Map in three places: the return type passed to CommentGenerator.gComment, the method signature "public static Map l2s(", and the body, which opens with "Map map = new HashMap();" and returns map early when the array argument rid is null. For a helper that is meant to produce a list, that signature is wrong. The generator already has classname available, so I use it for the comment's return type, the signature, and the local instance, so the generated code reads "classname _list = new classname();" and returns _list.

I name the local _list instead of map or list, probably to lower the chance of clashing with a parameter name like rid. The rest of the method body still refers to map and needs a look so that every later use is renamed to _list. Otherwise the generated code will not compile. I should also check that classname has a public no-arg constructor. The comment in the generator text changes from "empty map" to "empty list". A test should generate l2s for a sample helper and check the return type, the instantiation, and that a null array returns an empty instance of classname.